In the knockback hook, the local values that carry knockback strength are named as if they were multipliers. This makes it easy to mix them up with the per-player state multiplier. The names should say clearly which value is the incoming strength and which is the scaled result, so the debug recording path reads correctly. Behaviour must stay exactly the same.

Right now the handler reads event.getStrength() into originalMultiplier. It multiplies that by state.multiplier() into appliedMultiplier. It writes the product back with setStrength only when the state multiplier is not 1.0F, and passes both values to recordDebugEvent when the player carries DEBUG_TAG. Neither local is a multiplier. They are strengths, and the only real multiplier is state.multiplier(). The debug call already passes event.getOriginalStrength() next to them, so three strength-like values sit beside a name that says "multiplier". That is confusing when reading debug output or changing the scaling.

I'm renaming the locals to inputStrength and finalStrength and updating the three places that use them. The arithmetic, the != 1.0F guard and the argument order to recordDebugEvent stay as they are. recordDebugEvent's parameter names probably still need a look so they match. No test change is needed beyond confirming that scaled strength and debug records are unchanged.